The saved-voices list adapter is hard to read and maintain. Its fields and parameters carry names that say nothing about what they hold: listD, listE, idItem, constructor and setLists parameters named l, c, D and E, and a view holder local called pro. Anyone touching the checkbox or highlight logic has to keep the class comment open to remember which list is the voice files and which is the checked positions. I'd like these renamed to meaningful names throughout the class, comments included, with no change at all in how the list behaves.

The adapter keeps two lists and one int. listD holds VoiceFile rows, listE holds Integer positions of checked rows, and idItem is the highlighted row, -1 meaning none. The only place that explains this is the class comment. Everywhere else, in doCheckBox's handler, selectAll, getCount, getItem and getView, the reader has to translate D and E back into meaning. The constructor parameters l, c, D and E and the holder variable pro make it worse. This is purely a naming problem. The behaviour is fine and should stay exactly as it is.

I'll rename listD to voiceFiles, listE to checkedFiles and idItem to selectedItem. selectedItem matches the existing public setter setSelectedItem, so the field and its setter now read together. pro becomes holder. For the constructor and setLists I'd rather give the parameters the same names as the fields and assign through this. The other option is new short parameter names, but that leaves a second vocabulary for the same two lists. Shadowing is the usual Java idiom, and it keeps callers' IDE hints meaningful.

Shadowing does create a trap I have to watch for. In the constructor, inflater is built from LayoutInflater.from(context). Once the parameter is named context, that call reads the parameter instead of the field. Both hold the same value at that point, because this.context is assigned just before, so the result is identical. In setLists the parameters shadow the fields, and every assignment must go through this, otherwise it silently assigns a parameter to itself and the adapter keeps stale lists. The same applies to listener in the constructor. Everything else, including the resets of selectedItem to -1, has no parameter clash.

The comments mention the old names in several places: the class comment, clear's warning that getCount and getView dereference the list, setLists's note about resetting the highlight, the int-versus-Object remove note in the checkbox handler, and the autoboxing note in getView. All of them have to follow the rename, or they'll point at names that no longer exist. I'll reflow them where the longer names push past the line width. Public method names and signatures stay as they are: setSelectedItem, setLists, selectAll, clear and the BaseAdapter overrides. Parameter names don't affect callers in Java, so no other file needs to change.

I'm deliberately not touching anything that changes semantics. checkedFiles.remove(index) must still receive the int slot found by FileUtils.indexOf, not a boxed position. The bounds check against voiceFiles.size() stays. selectAll still clears with removeAll on itself before refilling. I'll leave the "CCC" debug log, the record_file_nam field and the raw List types alone too, since cleaning those up would widen the change beyond naming.

Because behaviour is meant to be identical, a test should focus on the spots where a rename could go wrong. Construct the adapter, then call setLists with new lists and check that getCount and getItem reflect the new voice files. Check that a highlight set through setSelectedItem is dropped, so no row gets the selected background. Toggling a row's checkbox should add its position to, and then remove it from, the passed-in checked list. selectAll(true) should fill it with every index, and selectAll(false) should empty it.